The fax contacts picker lists entries that are not fax numbers, because rows from other contact data kinds (emails, addresses and the like) whose type code happens to match a fax type show up. Only real fax phone numbers should be listed.

The query runs against ContactsContract.Data.CONTENT_URI and filters only on Phone.TYPE being TYPE_FAX_WORK or TYPE_FAX_HOME. The Data table holds every kind of contact detail, and Phone.TYPE is a generic data column that other kinds reuse for their own type codes. So any non-phone row whose type value equals one of the fax constants passes the filter. Its Phone.NUMBER column then holds whatever that kind stores there, and the picker lists it as a fax contact.

The fix is to also require Data.MIMETYPE to equal Phone.CONTENT_ITEM_TYPE, passed as a selection argument. I could switch to Phone.CONTENT_URI, which probably narrows to phone rows by itself. Adding the MIMETYPE condition keeps the URI, projection, fax-type clause and RAW_CONTACT_ID DESC ordering as they are, so the cursor handling after the query needs no change. A test should use a contact that has a work fax number and an email whose type code equals a fax type value. Only the fax number should be returned.